On the about page, tapping any link opens it inside the same in-app WebView, even when the link leads to an unrelated external site. External pages then run in a view that also exposes the page's "contact" bridge. Links that stay on the about page's own host should keep working in place. Links to any other host should open in the user's default browser instead.

Right now `shouldOverrideUrlLoading` in `AboutWebViewClient` loads every URL back into the same view through `ConfigManager.resolveUrl(url)` and returns true. Nothing distinguishes the about page's own navigation from an outbound link, so a third-party page ends up living in this WebView next to the "contact" bridge. I'll keep the existing behaviour for same-host links. I'll compare `Uri.parse(url).getHost()` with the host of `view.getUrl()`, and only when they match do I call `resolveUrl` and `loadUrl` as today. Everything else goes out through an `ACTION_VIEW` intent started from `activity`. Returning true stays as it is for both branches.

A null host matters here. A URL with no host, such as a `mailto:` or `tel:` link, fails the equality check and is sent to the system, which is what I want. I write the comparison as `host.equals(...)` rather than the other way around because `view.getUrl()` could in principle have no host. If no app can handle the intent, `ActivityNotFoundException` is caught so the tap just does nothing instead of crashing. The class comment needs updating to match. A test should check three cases: a same-host link loads in the WebView, an external host launches a VIEW intent and does not load, and a missing handler does not throw.